FaceStickerPanelTest depends on the order the tests run in. The sticker download test assumes sticker 2001 still needs downloading, but files left by earlier tests can make that untrue. Each test should start from a clean resource state and pass whatever the ordering.

Right now setUp adds the sample stickers to the fake CDN and then calls manager.reloadStickers(), but it never clears resources that earlier tests left behind. The download test then asserts that sticker "2001" returns true from needDownload() before tapping it. If another test has already downloaded that sticker, the assertion fails for reasons unrelated to the code under test. I'll call clearResources from CdnTestSupport in setUp, right after addSampleStickers, so every test begins with no sticker files present.

Clearing the files is not enough, though. The catalog held by FaceStickerManager (a singleton) outlives a single test, so the FaceStickerInfo for 2001 may still record an achieve state saying it is already downloaded. Rather than asserting something that depends on leftover state, I'll set that precondition directly with setAchieveState(1), the state that means it still has to be fetched, and add a comment explaining why. After that, the test still needs to check that tapping the sticker starts a download and that waitUntil sees needDownload() become false.